The horoscope caching helpers in HandleSharePref have misleading parameter and local names. getHoroscopeDate, getHoroscopeData and saveHoroscopeDate call their string argument `packageName`, but it is really a "day_month_year" date string. The split result in the save and read paths is called `arrayHoroscopeRequested`, which hides that it holds date parts. Anyone reading or calling these methods could pass the wrong value or misread how the keys are built. Rename these so the code says what it handles. Behaviour, stored keys and public method names must stay exactly as they are, so existing cached data still resolves.

Today saveHoroscopeDataAndDate splits the incoming date on "_" into `arrayHoroscopeRequested`. It stores the JSON under the first two parts joined by "_" plus the language code, and it sets a boolean flag under the full date plus the language code. getHoroscopeData repeats that split and key construction to read the JSON back. getHoroscopeDate reads the flag. saveHoroscopeDate writes a boolean under the raw string with no language suffix. The Javadoc for getHoroscopeDate already talks about dates, yet three of the methods name their parameter `packageName`. That name is wrong, and it probably comes from copying a generic preference helper. The mismatch between the documentation and the signature is the whole problem.

I'm limiting this to renames: `packageName` becomes `date`, and `arrayHoroscopeRequested` becomes `dateParts` in both places it appears. It's tempting to also pull the shared split-and-key logic into a helper. It's also tempting to "fix" saveHoroscopeDate so it appends the language code the way getHoroscopeDate does. I'm deliberately not doing either here. Either would change stored keys or widen the scope, and the existing comments document the current key shapes. Those include the missing year in the data key and the missing language suffix in saveHoroscopeDate. Any behavioural decision about them belongs in a separate change.

Parameter names aren't part of the Java call signature, so callers need no edits. Method names and key strings stay the same, so existing SharedPreferences entries remain readable. Edge cases are unaffected. A date without "_" still throws on index 1 in both the save and the read path, and a missing entry still returns "" or false. To pin this down, a test should save data and the flag for a "day_month_year" string. It should then check that getHoroscopeData and getHoroscopeDate return the same JSON and true for that exact string. It should also check that a different year with the same day and month returns the data but false for the flag.